The collection editing screen (EditCollexionFragment) does not compile cleanly and is hard to maintain. Several calls go through one-letter methods and fields whose meaning is unclear. LoaderManager is used without being imported. onCreate narrows the visibility of the framework method it overrides. Some helpers receive the fragment's context where they need its lifecycle. Click tracking stores the context in a variable of the wrong type. I want the fragment to build against its collaborators' real types and named methods, with no change in behaviour, so the load, fetch, save and tracking flows are readable and can be checked.

Today the fragment's constructor wires up FragmentViewBinder, StatusViewController, ActivityHelper and FragmentHelper with super.context. These are lifecycle-bound helpers: the photo picker registers a result action, and the helpers attach to the fragment. They belong on the base class's lifecycle object, not the context, which is probably only available once the fragment is attached. I'll pass super.lifecycle to all four and leave every other super.context use alone.

Much of the rest is about names. initLoaders gets a LoaderManager from LoaderManager.getInstance(this), but the class is never imported, and it then calls lm.e(...) twice. That call is plainly meant to initialise loader 0 with bannerColorsCallbacks and loader 1 with stockPhotosCallbacks, so it should be initLoader and the support LoaderManager should be imported. The same goes for several other calls. CollexionBannerColorsTask.d and GetCollexionTask.d return the URIs the fragment observes. GetCollexionTask.n queues the fetch on taskRunner. colorItems[i].b(true) marks a color swatch as selected. coverPhotoView.j is the current banner photo, which is both saved into the instance state under "collexion_photo_current" and compared on save. I'll call these by what they do: getBannerColorsUri, getCollexionUri, enqueueFetch, applySelected and mediaRef. These callees live in other classes, so their declarations need to be renamed at the same time, and I still need to check that nothing else references the old names.

The colorPicker field is declared as ColorPicker, yet what it really holds is the list of color schemes that the picker controller and the swatches read. The type name should say that, so the field, its construction in onCreate and the super.binder.bind key all switch to ColorSchemeHolder together. I can't rename just one of the three. Any consumer that fetches it from the binder by the old class key would get nothing, so every lookup of that key needs a look too.

onCreate is declared protected, but the framework Fragment.onCreate it overrides is public, and Java forbids narrowing an override. It becomes public. The click-tracking blocks for save, up, edit banner and auto follow each assign super.context to an AccountHandle local before passing it to DefaultsApplier.dispatchProfileAction. super.context is an Android Context, so the local must be typed Context, which also needs the android.content.Context import. The options.setAccount(super.context) calls stay as they are.

I'm deliberately not restructuring any logic. The first-load path stays the same. With fetchOnLoad and isFirstLoad both true, it records pendingBannerUri, registers as a listener on bannerStore and enqueues the fetch, and it defers initLoaders until the state callback. Otherwise it initialises the loaders immediately. Likewise the save path still compares against the loaded values and closes without a request when nothing differs, and the instance-state code still writes the photo only when coverPhotoView exists while always writing the description. Keeping the edit mechanical keeps the risk low while many related classes are being reshaped.

The main check is that the module compiles. After that, a test should pin down what the renames could quietly break. Opening the fragment without fetching should start loaders 0 and 1 immediately. Opening it with fetching should start them only after the banner state reaches 3. Selecting a color should highlight the matching swatch. A saved and restored instance should bring back the same cover photo. Saving with no edits should finish without issuing an update.